The theme package exposes colors and fonts under mixed names. Some are capitalized values like Grey_FBFBF0, InterSemiFont and RedE41332, and others are getter functions like getPrimaryColor() and getInterSemiFont(). Screens reference them inconsistently. I want one consistent lowerCamelCase naming for all theme colors and fonts, used the same way everywhere, so the code reads uniformly and follows Kotlin naming conventions.

Right now the login button content draws its loader and its "sign in" text with Grey_FBFBF0 and InterSemiFont. These are capitalized top-level values imported from com.alvarix.ui.theme. The auth selection screen does the same with RedE41332, White, PrimaryColor and Red99071D. Other screens, such as the password-reset and verification success screens, call getter functions like getMateBlack() and getInterRegularFont() instead. The same theme tokens therefore exist under two naming styles. That confuses callers and breaks the usual Kotlin lowerCamelCase rule for properties.

I'll settle on plain lowerCamelCase property names such as grey_FBFBF0, interSemiFont, primaryColor and mateBlack. I'm not keeping the get-functions, because a property reads more naturally at call sites, and both styles are then read as plain values. The theme definitions themselves need renaming. Every importer across the project must be updated, including fully qualified uses like com.alvarix.ui.theme.RedC50723. Any missed reference fails compilation rather than misbehaving, so a clean build is the main check. Rendering in this file should stay the same: same color, font, sizes and scale.